The personal info screen stops compiling against the current Zest design system components. The input fields, the update-account button and the delete-account button still pass parameter names the components no longer accept. These cover the error text, the read-only flag, the test tags, the button colours and the border. The screen should build again with the same behaviour it has today. That means the same labels, the same error display, the read-only customer ID and credits fields, the same delete button styling, and the same test tag strings, so existing UI tests keep finding the elements.

PersonalInfoScreen builds two editable ZestInputField instances for first and last name. It also builds two read-only ones for customer ID and credits, plus two buttons. The call sites pass `error`, `isReadOnly`, and an `InputFieldTestTag(errorTag = ...)`. The update button gets `testTag = ButtonTestTags(buttonTestTag = ...)`. The delete button gets `colorPresets`, a copied preset with `containerColor`, and `borderStroke`. The library has settled on one vocabulary, and the other call sites across the app are moving to it. Inputs now use `validationMessage`, `readOnly` and `colorConfiguration`. Buttons use `text`, `colors`, `border` and `testTags`, with `ButtonTestTags(root = ...)`. The colour data class uses `backgroundColor`/`contentColor`. This file is one of those stragglers, so the fix is a mechanical rename at each call site.

I'm renaming rather than adding compatibility overloads or deprecated aliases in the components. The library is clearly standardising its names, and keeping old aliases would let this drift reappear. I'm also not restructuring the screen, because only parameter names are at issue. The values stay the same: `model.firstNameError`, `model.lastNameError`, `null` for the read-only fields, `readOnly = true`, `ColorConfiguration.default`, `Functional.neutral100`, the `Small_8(Functional.neutral500)` border and `ZestCornerRadius.none`. The `isError` expressions stay as they are.

Two spots need care. The first is the input test tags. The old argument was `errorTag`, and the name it maps to in the new `InputFieldTestTag` is not obvious. The edit account screen uses `root`, but here I'm mapping it to the `validationMessage` slot. That keeps the tag on the error message element where `errorTag` presumably put it, so tests asserting on that tag keep hitting the same node. I still need to check that `InputFieldTestTag` really has a `validationMessage` property. I also need to check that the tests for these tag strings target the message, not the field root. The second spot is the `secondaryNegative.copy(...)` call. `containerColor` becomes `backgroundColor` on the preset's type, which I assume is `ZestButtonColors`, as the forgot password screen suggests. If the rename also changed which slot means fill versus content, a straight rename could silently swap colours. So I should confirm the delete button still has the neutral100 fill. The delete button's empty `root = ""` tag stays empty.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a UI test should still find the first/last name error tags when errors are present. It should find `personal_info_update_account_button_test_tag` on the update button and fire `onUpdateAccountButtonClick` with the typed names. It should also confirm that the customer ID and credits fields reject input.